On the wallet transaction-detail page, pulling to refresh while an older request is still in flight can let a stale reply land after the fresh one, mixing or duplicating rows in the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshes should show only current data, and a failed page load should be retryable.

Right now initData builds the request map from page and rows and passes this as the callback to OkLoader.getData under request code 736. Every reply goes straight into onGetResponseSuccesso or onGetResponseErroro, whenever it was sent. mAllList is shared with the adapter and cleared and appended in place. So a load-more reply that arrives after a refresh has reset to page 1 can append old rows, and a slow earlier page-1 reply can clear or overwrite newer data. Error handling has a second gap. page is probably incremented before the load-more call, so on failure it stays ahead, and the next scroll asks for the page after the one that failed.

I'll keep a generation counter that goes up each time a page-1 request is sent. Each call captures the current value and the page it asked for in an anonymous OkCallback that forwards to the existing handlers only if its generation is still current. The whole request code doesn't need a rework, and the existing success and error handlers stay as they are. On an error for a page above 1, I roll page back only while page still equals the requested page, so a later change isn't undone. Tests should cover a stale reply being ignored after a refresh, and a failed load-more being retried for the same page.